The fragments that set custom typefaces each name their local font variables differently. Some use snake_case, some use PascalCase, and some mix styles. Several of these names break Kotlin naming conventions and trigger lint warnings. The font-loading code should use one consistent, idiomatic naming scheme across the screens, with no change in behaviour.

In PresetsFragment, setFonts loads three typefaces from the activity's assets (TYPE_DIN_PRO_MEDIUM, TYPE_DIN_PRO_BOLD, TYPE_GO_TUNE) into din_pro_medium, din_pro_bold and go_tune. It then assigns them to the title, the title icon, the three navigation labels and the done button. The logic is fine. The problem is the names: snake_case locals go against Kotlin style, and TuningFragment (DINProBold, GoTune) and PairingFragment (MediumFont, GoTuneIconFont) each use yet another scheme. I'll settle on fontMedium, fontBold and goTuneFont in all three fragments, so the same concept reads the same everywhere.

I could pull the typeface loading into a shared helper on BaseFragment. That would change structure rather than just naming, so I'll keep this to a pure rename and leave each createFromAsset call and each view assignment as it is. Every view must keep its original weight: the title and navigation labels stay bold, the done button stays medium, and the icon stays GoTune. Other screens probably have similar setFonts methods and still need a look. There is nothing behavioural to unit-test. At most, a quick visual check should confirm that each view keeps its font.